A test elsewhere needs to save a developer's notification settings for a pool, as the customer's administrator would. BackgroundThreadsTest already does this, but its helper is private. It should be usable from other test classes, so the form post is not copied, and it should say what notifType means.

In BackgroundThreadsTest, settings(admin, u, pool, notifType) posts to saveJobpoolUserU.do. It sends action Edit, the user and pool ids, notifBy 4, the given notifType, interval 1, and start 8:00 and stop 16:00. It asserts that the response contains id="winclose". The method is private static, so only this class can use it. A new test of an autotask that is due when the application starts needs the developer on a summary (notifType "4"). That test is in AutotaskScreensTest, in another package, so the helper has to be public.

Making the helper public is simpler than copying the post into AutotaskScreensTest, and the two tests stay in step if the form changes. I leave the body as it is and add a doc comment. It says the settings are saved by the customer's administrator, and that notifType 2 means a mail at each change and 4 a summary. Callers need this because they pass a bare string. Existing calls inside the class do not change.